The aux keyboard tests only check that a backspace on an empty field and an F5 from the function-key popup reach the remote desktop. Two other paths users rely on have no coverage. The first is the arrow-key panel. The second is a hardware keyboard Ctrl combination, such as Ctrl+C, typed into the aux keyboard's text field. If either path broke, nothing would catch it. I want tests that confirm the arrow panel opens and its left arrow arrives as a press and release. I also want a hardware Ctrl+C in the field to go out as ordinary scan-code key events, in the right order.

Today the existing test deletes one character from an empty `input` connection and clicks `keyid_auxim_fn`. It then clicks `keyid_f5` inside the `FunctionKeyPopup` and expects four entries from `keyEvents(4)`: 14 down and up, then 63 down and up. Each entry is a triple, and the middle value appears to be the down flag. The arrow panel uses the same panel mechanism through `keyboard.getPanel` with `KeyboardManager.KeyboardPanel.ArrowKey`, but no test exercises it. No test covers what happens when a physical keyboard sends key events straight to the `MonitoredEditText` either.

For the arrow keys, the existing test is the natural place. It already drives one panel popup and checks the resulting stream. I'll rename it so the name speaks of panel keys rather than only function keys. Then I'll click `keyid_arrowkey`, assert that the `ArrowKeyPanel` reports `isShowing()`, and click `keyid_arrowleft` in its popup content view. The expected stream grows to six events, and the left arrow should appear as 331 down then up after F5. The `isShowing` check matters. Without it, a panel that never opened could fail with a confusing null or lookup error instead of a clear signal.

The hardware Ctrl combination needs its own test, because it comes in by a different route: `dispatchKeyEvent` on the `auximkb_text` view rather than a button click. I'll build the `KeyEvent`s by hand with `META_CTRL_ON | META_CTRL_LEFT_ON`. The sequence is Ctrl-left down, C down, C up, and Ctrl-left up, and that last event clears the meta state to zero. The subtle case is that the field must not handle Ctrl+C as a text or clipboard action locally. It also must not send C without its modifier. The expected result is 29 down, 46 down, 46 up, 29 up, so the modifier wraps the letter.

This needs an import of `android.view.KeyEvent`. No production code is meant to change here, so if either assertion fails, the problem probably lies in the existing key-forwarding code rather than the tests, and that code still needs a look.